In the diet screen, a user who exchanges a meal block and then exchanges it again should get the first menu back exactly as it was. Titles with accented characters, such as "Tostadas con tomate y café", must return intact, not garbled. Otherwise menus with Spanish text display wrongly after a round trip.

Today `WSRequest` turns the response bytes into a string with `HttpHeaderParser.parseCharset(response.headers, "utf-8")`. The charset comes from the headers, and the code substitutes its own "utf-8" fallback when the headers give none. I suspect accented titles get mangled somewhere along the exchange round trip, and this explicit override is the spot where the decoding charset is chosen. My plan is to drop it and call the one-argument `parseCharset`, so decoding follows the shared header-parsing default. What that overload falls back to when no charset is present still needs a look, as do the other changes that go with this one. If the fallback does not match what the backend actually sends, this edit alone does not fix accents.

For the test, I extend the existing exchange case in `DietTest`. After the first exchange to "Avena con leche y fruta", I click `contenedor_btn_intercambiar` on item 1 again, wait with `Device.waitIdle`, and assert that `txt_titulo_bloque` reads "Tostadas con tomate y café" exactly. That pins down that the accented character survives a full round trip.